In the category popup list, tapping a row shows its marker, but the marker on a previously tapped row never goes away. Over time several rows can show as selected at once, which is misleading. Only the row that was tapped last should show the marker.

Today onBindViewHolder's click listener calls clickCallBack.onItemClick(position) and then sets viewHolder.imageView to VISIBLE. Nothing in the adapter ever sets the image back to hidden. Bind also never touches the image's visibility. So old markers stay on screen, and because RecyclerView recycles views, a marker can also show up on a row that was never tapped. The real cause is that the selection is held only in view state and not in the adapter.

My plan is to keep one selected position in the adapter, with -1 meaning none. The click handler records the position and calls notifyDataSetChanged. Bind then sets the marker to VISIBLE when the position equals the selected one and GONE otherwise, so every bound row is correct. I could instead try to find and hide the previously marked view, but that view may have been recycled, so rebinding from the stored state is more reliable. A targeted notifyItemChanged for the old and new rows would also work, but this list is probably short, so a full refresh is simpler.

The existing selectTypeId field probably relates to selection too; that still needs a look. The callback is still called without a null check. A test should tap one row, then another, and check that exactly one marker is visible, including after scrolling.